The plans list adapter reads plan name, description and discount tag by going straight to the `packagePlanInfos_2` field on `PlansInfoSimplified`. The rest of the app is moving to a single accessor for a plan's localized package info, and the adapter should use that same source. Otherwise the title, description and ribbon on the plans screen may show stale or missing text. Visible behaviour should stay the same: store values as fallback, and the ribbon hidden when there is no tag.

Right now `setTitle`, `setDesc` and `setRibbonText` in `PlansAdapter` all read `plan.packagePlanInfos_2` directly. The title falls back from `storeTitle` to the package name. The description prefers the package description, run through `StringUtil.formatString`, and otherwise uses `storeDesc`. The ribbon is set to GONE when `discountTagWeb` is null or empty. The other call sites (`PurchasedPlansAdapter`, `BuyVodDialog`, `SubscriptionPlansFragment`) are moving to `getPackagePlanInfos()` together with this one. So the field is probably being hidden behind an accessor on `PlansInfoSimplified`, and code that still touches the field directly will either not compile or will bypass whatever selection the accessor does. I'll replace each field access with a call to `getPackagePlanInfos()` and keep the branching exactly as it is.

The one thing I have to watch is that the existing code null-checks and then dereferences with `!!`. With a function in place of a field, that means two separate calls. This is fine only if the accessor is deterministic and has no side effects, and I still need to check that in its implementation. Caching the result in a local would be cleaner, but I'm staying with the current shape so this adapter matches the edits in `PurchasedPlansAdapter`. A test should cover a plan with an empty `storeTitle` and a package name, a plan with no package description but a `storeDesc`, and a plan with no discount tag (ribbon GONE). In each case the text should be the same as it is today.